The room cannot tell when a single PK panel is minimized to its float view or opened again from it. It needs to hide the panel on minimize and reload its PK list on reopen, so the room stays in step with the panel.

SinglePKViewModel registers itself with getSinglePKManager() as a SinglePKListener. It turns manager callbacks into LiveData through private MutableLiveData fields such as pkIdCancelled, fed with setLiveDataValue. ISinglePKViewModel now declares hidePanel() and pkListRefresh(). SinglePKViewModel2 maps most of the new room-facing getters to existing ones, but these two have no existing getter behind them, so the concrete view model has to supply them. Otherwise the class will not compile.

I could route minimize through the closed stream, but "closed" means the panel is taken away. Minimize means it only folds into its float view. Expand also needs its own signal so the room reloads the list. So I add two String LiveData holding the PK id, fed from onSinglePKMinimize and onSinglePKExpand. They follow the same pattern as the other id streams. The listener side still needs a check that the manager actually fires these callbacks. A test should pin down that a minimize for an id reaches only hidePanel and an expand reaches only pkListRefresh.